The work-order request (Solicitud OT) header screen returns wrong results, or fails outright, for any user who does not hold global select permission. The owner-only and no-permission filters appended to the base header query name columns that don't line up with it. Two spots use bare `USRINGRESA` and `ID`, and the search path uses a `TABLA.` prefix. Owner users should see exactly the requests they entered. Users without permission should get an empty table and still see the warning. This should hold both when the screen first loads and when a search is run.

The controller builds its header query from `dlloConsSolicitudOTENC.getSQL_CONSULTA_SolicitudOTENC()` and then adds a condition based on permissions. Global select gets the query as it is. Owner select adds a `USRINGRESA` condition. Everyone else gets an impossible ID condition so no rows come back. This logic is repeated in two places: the initial load and the search routine, which also appends `searchCriteria`. The initial load uses unqualified `USRINGRESA` and `ID`. The search routine uses `TABLA.USRINGRESA` and `TABLA.ID`. These can't both be right for the same base query, and the failing behaviour suggests neither matches it.

My reading is that the base query aliases the header table as `A` and keys it by `NUMEROSOLICITUD`, not `ID`. An unqualified `USRINGRESA` is probably ambiguous once the query joins other tables, and there is probably no `TABLA` alias at all. I still need to open `getSQL_CONSULTA_SolicitudOTENC()` to confirm the alias and that it ends in a WHERE clause, so a trailing " AND ..." is valid. I also need to check what `searchCriteria` qualifies its columns with. If it uses `TABLA.` too, it has the same problem, but that is outside this fix.

I'll qualify both filters with `A.` in both places and use `A.NUMEROSOLICITUD = -10` as the empty-result sentinel. I'm keeping the existing shape of string concatenation plus `literalTexto` for the user value. I considered a parameterized query or a shared helper that builds the permission clause, which would stop the two copies drifting again. But `repaintTable` takes a raw SQL string, so that would be a wider change. The sentinel only works if no request ever has number -10, which seems reasonable for a generated key. The comment above the initial-load block mentions the `ID = -10` condition, so I'll update it to match.

A test should run three users through both paths: global, owner-only, and no permission. The owner user should see only rows whose `A.USRINGRESA` matches their login, both with and without search criteria. The no-permission user should get zero rows and the warning dialog. The logged SQL should contain the `A.`-qualified conditions.